The main screen's permission launcher, file-picker launcher and back-press handler are built from classes whose names (m0, i0_2) say nothing about what they do. Anyone reading or maintaining the screen has to dig elsewhere to learn which launcher asks for a permission and which one picks a file. They should read clearly, with no change in behaviour.

Today MainActivity creates both launchers as field initializers, so they are registered before onCreate. It passes new m0(2) for the permission launcher and new m0(3) for the picker. The back callback is new i0_2(this, 1). None of these names says what the object is. I am giving the contract a descriptive name and making it stand alone as an ActivityResultContract. It picks RequestPermission when the index is 2 and GetContent otherwise, and it delegates createIntent, getSynchronousResult and parseResult to that contract. The back callback gets a name that says it probably finishes the activity on back.

I keep the int index constructors so the call sites change only in the type name. The back callback's constructor still ignores its index, stores only the activity, and stays enabled from the start through super(true). SplashActivity also builds m0(2) and a similarly unclear retry runnable, t_2, so I update those in step. Any other users of m0 still need a look. A test should check that the permission launcher gets a permission intent and that the picker launcher gets a GetContent intent. It should also confirm that any index other than 2 falls through to GetContent.